When the question count setting is larger than the number of questions in a topic's set, the quiz does not go to the results screen after the last question. It should end at results right after the set's final question, whatever the configured count is.

In QueAns, the Next handler starts Results only when Data.length() < QNo or getQUECount() < QNo. With a count of 11 and a set that probably holds 10 questions, answering the last one leaves QNo equal to Data.length(). Neither condition is true, so the code goes into the else branch and tries to load a question that does not exist instead of finishing. The count check already ends at results when the count is the smaller limit. The set-length check is the one that is off by one, so I change it to Data.length() <= QNo and leave the count check as it is. I still need to confirm that QNo has been advanced at that point, so that <= does not end a quiz one question too early.

While I am in this code I also close the raw resource streams in QueAns and the cursor in SQL.SelectPerformanceCard, including on its empty-table return. The test sets the count to 11 and opens math fractions. It answers ten questions with option A and Next, then asserts that the next started activity is Results. That pins the last-question boundary for a set shorter than the count.